The bonus adapters, BonusPrivilegeCapitalAdapter among them, look up their strings, drawables and row layout by raw integer IDs. Reading the code, nobody can tell which label, background or icon a status maps to. The numbers also break silently if the resource table is renumbered. They should refer to named resources instead. Behaviour must stay the same: the privilege-capital label, the status 1/2/3 backgrounds and used/expired icons, and the shared row layout. This matters because the adapters need to be maintainable and safe to rebuild.

Right now BonusPrivilegeCapitalAdapter sets mTvBonusType from context.getString with a bare integer. It picks the mLlImageLeft background and the mIvUsed image per item.status with four more bare integers, and it inflates its row from a sixth. Case 1 uses its own background and hides the icon with INVISIBLE. Cases 2 and 3 share a background and differ only in the icon. These literals are opaque, and they hold only while the generated IDs stay stable. That is the whole problem, and it is the same one in BonusOtherAdapter, PurchaseBonusAdapter and the Zhaiquan screens.

The fix is to import the app's R class and replace each literal with the matching named field. The string becomes R.string.privilegeCapital. The drawables become bonus_privilege_bg for status 1, bonus_used_bg for statuses 2 and 3, and red_used and red_expired for the icons. The layout becomes R.layout.item_bonus_other, which BonusOtherAdapter inflates too. I could wrap the numbers in local constants instead, but that still breaks on renumbering. Named R fields are what the compiler tracks, and some classes nearby already use R.id, so this matches.

The main risk is mapping a number to the wrong name. I check each one against what the other adapters use for the same value: 2130837717 is bonus_used_bg and 2130837721 is red_used in both bonus adapters. I only swap identifiers and leave the control flow alone. The label still comes from the captured context, and unknown statuses still fall through with no change to background or icon. A test should bind items with status 1, 2 and 3. It should check the label text, the background, the icon's visibility and the icon image, and that the view inflates from item_bonus_other.